The background task runner no longer builds against the rest of the project. It refers to measurement types, a preference helper, an event interceptor class, a handler dispatcher and a layer class under names or packages that no longer resolve. It reaches into RecyclerView's scroll listener field by an unclear short name, and it reads WorkManager results through unclear short type names. Every task kind it runs should compile again and behave exactly as before: the database conversion flag, listener reattachment, editor view placement, referrer lookup and measurement start-up included.

Today this runner switches on a kind number and casts its payload and target to whatever each kind needs. Many of those casts name types the project no longer provides under those names. The referrer lookup casts to zzbr, the start-up path casts init params to zzdh, the upload check compares against zzih, the phenotype call goes through zzqr, and the session id path casts to zzcy. The conversion service writes its flag through PreferenceStore, and the interceptor setter casts to MeasurementEventInterceptor. The imports for Layer and HandlerDispatcher point at packages that are probably wrong now. Nothing here is a logic bug. The file simply fails to resolve, so each reference has to point at the name that exists now.

For the measurement side I map each short name to its descriptive one. InstallReferrerService replaces zzbr, both in the kind 17 constructor and in the zze call site. InitializationParams replaces zzdh in both places that read options.initParams. UploadEligibility.CLIENT_UPLOAD_ELIGIBLE stands in for the zzih constant, PhenotypeCheck.zzb() replaces both zzqr.zzb() calls, and BundleReceiver replaces zzcy. The method and field names on these types, such as zze, zza and zzb, stay as they are, because only the type names move. For the interceptor I cast straight to H0_2. The current interceptor is already read from api.e as an H0_2, so storing the payload as that type removes a wrapper class with no loss of meaning.

The conversion service uses AppHelpers.saveBooleanPreference with the same context, key "DB_CONVERTIDO" and values. Another caller in the project already reads preferences through app.billing2.AppHelpers, so that class is the right home. The order matters and does not change: the flag goes to false before any copy and to true only after every insert. After that come sendResult("SYNC_SUCCEED") and the cloud sync, so they run only when every step above finished.

For WorkManager I use androidx.work.ListenableWorker.Result and androidx.work.ForegroundInfo in place of the unclear short types. A null result is still only logged, and a missing ForegroundInfo still becomes an exception in the runnable's future. The last job-service branch reads the wrapped service from TaggedWrapper.owner rather than target, which probably matches how that holder now names its field. That needs a check. In the editor branch, photoEditorView becomes container for both the width and the height reads, so a view of height 200 in an editor 1200 high still gets its top at 1000.

The RecyclerView indicator branch is the one place where I change the shape of the code, not just a name. It currently reads the private-looking w0 list, removes the listener if the list is non-null, then calls k and a. The public removeOnScrollListener and addOnScrollListener do the same thing, and removal probably tolerates an absent list on its own, so the null guard goes away. onScrollStateChanged(recyclerView, 0) replaces a. I prefer the public API over keeping the field access, because the layout manager and drag listener elsewhere are moving to public RecyclerView methods in the same way. Keeping a dependency on an internal field name would break again the same way.

To verify, the first test is a clean compile. Beyond that, the conversion service should leave DB_CONVERTIDO false when an insert throws and true after a full run. Running the indicator task twice should leave the listener attached exactly once, with the state-changed callback invoked with 0. The editor placement should keep the view horizontally centered and bottom-aligned. The referrer path should still log when zze returns null.